In the ActionButtons dialog, the continue and cancel buttons in the bottom row are not reliably laid out as two equal halves. Depending on label length, one button can grow at the other's expense. Both buttons should always get half the row width and fill it.

Right now each TextButton in the Row is given Modifier.weight(1f) directly. The weight is only honoured if the custom TextButton passes that modifier, unchanged, to its outermost layout node. This TextButton takes a text parameter, so it is our own wrapper. It probably applies the incoming modifier inside other layout or padding, or merges it in a way that loses the RowScope weight. The result is that the row measures the buttons by content rather than splitting the width evenly.

I don't want to depend on how TextButton handles its modifier. So I'll put a Box with the weight as the direct child of the Row, and give the button fillMaxWidth inside it. That makes the 50/50 split a property of the row itself. Other callers that pass weight to TextButton probably have the same issue and need a look. A UI test should check that both buttons get equal widths, both with a short continueText and a long cancelText and the other way round.